The static helpers on TextUnitType use the parameter names `j` and `j2`, which say nothing about their meaning. Anyone reading `format` or `isEqual`, or seeing their signatures in an IDE, cannot tell that the argument is a packed unit-type value. The names should describe what the values are, with no change in behaviour.

Today `isEqual(long j, long j2)` just compares two longs, and `format(long j)` checks the value against 0L, 4294967296L and 8589934592L. Those map to "Unspecified", "Sp" and "Em", and anything else gives "Invalid". The logic is fine; only the names are opaque. I'll rename the arguments to `a` and `b` in `isEqual`, since they are two equal operands, and to `packed` in `format`, since it is one packed value. Parameter names are not part of a Java call site, so callers such as TextUnit.format, which passes a unit type into `TextUnitType.isEqual`, need no edits.

The sibling classes IntSize, IntOffset, TextUnit and Velocity use the same `j` naming. I'll rename them in the same pass so `packed`, and `a`/`b` in `isEqual`, mean the same thing everywhere. That includes fixing the Velocity doc comment that refers to `j`. Nothing new needs testing. Existing checks on `format` returning the four strings for those constants should still pass unchanged.